The test helper class for starting the app under Robolectric contains two helpers, `tapInDialog` and `nextStarted`, that each carry their own copy of the same wait loop. Each loop idles the main looper, sleeps 20 ms and gives up after 10 s. Because the timing and sleep logic is duplicated, the two can drift apart, and any future helper that must wait for background work would copy it a third time. I want the waiting behaviour defined once and shared. Both helpers should keep behaving as they do now, including the timeout and the assertion message when no dialog shows the text.

Today `nextStarted` runs a while loop until `Shadows.shadowOf(from).getNextStartedActivity()` returns non-null or 10 s pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass. After the loop it returns whatever it last got, which may be null. `tapInDialog` uses an infinite loop with its own deadline. It scans `ShadowDialog.getShownDialogs()` from newest to oldest and taps in the first showing dialog whose decor view contains the text. Otherwise it idles, sleeps and throws an AssertionError once the deadline passes. That is the same idle, sleep and deadline logic written twice.

I'll pull it into one private generic helper that takes a `Supplier<T>`, polls it with the same idle and sleep steps, and returns the first non-null value or null after 10 s. `nextStarted` becomes a one-line call and keeps its null-on-timeout contract. For `tapInDialog`, the supplier returns the matching decor view. The tap and the "no dialog shows" assertion move outside, so the helper stays free of side effects, and a null result maps to the existing failure message. I prefer this to having the helper throw, because `nextStarted` callers probably rely on getting null back.

There are edge cases. The old dialog loop checked the deadline only after the final scan, and the new loop also scans before it gives up, so the last-chance behaviour is about the same. In the new lookup I fetch `getWindow().getDecorView()` before checking `isShowing()`. That is probably harmless for shown dialogs, but worth noting. The shared loop still needs a `java.util.function.Supplier` import. Tests should pin down that `tapInDialog` still taps a dialog that appears after background work, and that it fails with the same message when none appears. `nextStarted` should still return the started intent.